Opening the icon-and-widget theme setup from ThemeSetDialog does not compile. ThemeSetIconAndWidgetDialog now takes an AppCompatActivity rather than a plain Context, and both call sites still pass mContext. The theme setup flow needs to build and open again from both entry points.

ThemeSetDialog opens ThemeSetIconAndWidgetDialog from two places, one with only themeBean and one with an extra argument of 1. Both pass mContext straight through. The dialog's constructor now probably expects an AppCompatActivity, likely because it needs activity-level APIs such as a lifecycle, fragment manager or result launcher. That makes both calls a type mismatch. Other dialogs in this change set are also getting their signatures and builders aligned, for example the CheckPermissionDialog callback and the popup builder used by RequestPermissionDialog. So this call site is probably one of several being brought in line.

The smallest fix is to cast mContext to AppCompatActivity at both call sites. The other option is changing ThemeSetDialog's own constructor to require an activity, which would ripple out to every caller. The cast's risk is a ClassCastException at runtime if mContext is ever a non-activity or wrapped context. I still need to check where ThemeSetDialog is created to confirm it always gets an activity. A test should open both entry points from a real activity and confirm each dialog shows without crashing.